The mappers that build TQMessagesScreenViewData and TQMessageComposerViewData pass named arguments that no longer match those classes' constructor parameters. The build breaks, so the messages screen and its composer can't be constructed. The mappers need to line up with the renamed view-data fields again.

In MessagesScreenMapper I construct TQMessagesScreenViewData with the named arguments children, messageComposer, pollingInfo and lastMessageBanner. The view-data class now probably calls those parameters childrenList, messageComposerVD, polling and lastMessageBannerVD, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep every value expression as it is. The blank-URL filter on pollingUrl stays, as does the Pair of interval to URL and the childMapper call for the banner. The untouched parameters, type, loadMoreUrl, topOffsetPx and conversationId, keep their names.

I could add deprecated aliases in the view-data class instead, but that leaves two names for one field, so I'd rather update the callers. MessageComposerMapper needs the same kind of rename, for example onSuccess to onSuccessActionVD and attachmentConfig to attachmentConfigVD. I still need to search for other constructions or property reads of these fields. A mapper test should check that polling is null when pollingUrl is blank and is a Pair when pollingUrl is non-blank and pollingInterval is set.